Logging across the app goes through odd calls like `Timber.d.a(...)` and `Timber.d.f(...)`, whose meaning is unclear. Nobody can tell what level a message is logged at. Move all logging to Timber's standard level calls, with levels that fit each message, so logs read and filter sensibly.

In this observer, the paused, resumed and skipped-first-resume messages all go through `Timber.d.a(...)`, as do messages in other places. It is unclear what that member chain does or what level it maps to. Sibling calls like `.f`, `.e`, `.d`, `.m`, `.n` and `.o` are just as opaque. The fix is to call Timber's own level methods directly instead of guessing a mapping for each letter. Plain lifecycle messages here become `Timber.d`. The analytics sends and the `skipNextResume` handling stay exactly as they are.

The same pass touches every other caller. Throwable-plus-message error consumers go to `Timber.e`. Recoverable cases, like a missing activity class or a null asset url, go to `Timber.w`. Bad deep-link input goes to `Timber.e`. Because the remaining callers need the same pass, I'll search the project for any `Timber.d.` left over. There is little to test beyond the build compiling and the messages appearing at the chosen levels.